The loading screen's progress bar doesn't track loading. Its width comes from frame-timing values, so it can jump, overflow or stay empty while sprites load. The menu's loading check and one menu action also point at the wrong members. The bar should fill as assets load, and that action should actually start the level.

Right now drawProgress skips drawing when GameThread.frameCount is 0. Otherwise it sizes the inner bar as 118 * frameTime / frameCount. Elsewhere frameTime is compared against pressTime as a timestamp, so it probably isn't a loading step, and this ratio can run far past 118 pixels. The loader needs its own pair of counters: a total, and how far loading has got. The bar should be sized from that ratio. The early return moves to the total being 0, which also guards the division. The loader must set those counters, and that code still needs a look. I'll also make sure the index never goes past the total.

drawMenu reads Shnyr.isLoading. I'll point it at the loading flag Shnyr actually exposes. In the key handler that clears inMenu, the call to game.enableSound() is the wrong entry point. It should call restartLevel() so the game probably starts fresh. A test should check three things: the bar width goes from 0 to 118 as loading progresses, nothing is drawn when the total is 0, and choosing that menu item leaves the menu and restarts the level.